In the Xiaomi SDK helper, the two agreement URLs are stored in constants named `link1` and `link2`. Nothing in those names shows which one is the user terms page and which is the privacy policy, so the click handlers are easy to mix up. The constants should have names that state their purpose, with no change in behaviour.

The class keeps two private static final strings, `link1` and `link2`, which point to the user terms page and the privacy page. They are used in two `onClick` handlers of clickable spans in the agreement text. One handler shows a "《用户协议》" toast and opens `link1`; the other shows "《隐私政策》" and opens `link2`. Only the toast text tells you which URL is which. A later edit could easily swap them, and the lower-case names also break the upper-case naming used by the other constants such as `MSG_CHECK_INIT`.

I'll rename them to `USER_TERMS_URL` and `PRIVACY_URL`. I'm keeping them as constants rather than inlining the strings into the handlers, so each URL stays defined in one place near the top of the class. The URL values stay exactly as they are. Only the two `Uri.parse` call sites need updating, since both constants are private. I'll still search the file for any other use of `link1` or `link2`. This is a pure rename, so the compiler will catch any missed reference. A check only needs to confirm that each span still opens its matching page.